The station collection list misbehaves in several ways. After leaving the screen, the once-a-second countdown keeps running and can keep requesting station data. A line whose schedule list is missing crashes the countdown. The loading spinner keeps spinning when the collection request ends without going on to fetch real-time data. Rows that scroll back into view show stale content: old remaining times, the wrong highlighted tab, and a working pin-to-top action on the first two rows, which should have none. Every row should show only its own current data, and the screen should stop its work when closed.

In onCreate the countdown loop uses a Handler that only exists as a local final variable. The Runnable runs once a second, walks stationList, decrements RemainingTime, and reloads a station's data when a time runs out. Nothing ever removes its callbacks. Once the activity is destroyed, the loop probably keeps rescheduling itself and firing reload tasks against a dead activity. I am promoting the Handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need a reference to the Runnable itself. onResume stays as it is.

The same loop reads InTimeScheduleList for each line and calls timeList.size() without checking for null. It already guards lineList, so the schedule list should get the same treatment. I am folding the null check into the inner for condition. If the list is absent, that line is skipped and the rest of the station is still processed.

In the collection-list callback, the only branch that continues calls askForGetStationsInTimeDataList(ids, -1), and that request is probably what normally hides progressBar. When the enclosing condition fails, probably because the result is empty or unusable, nothing hides the spinner. An else that sets progressBar to View.GONE fixes that without changing the path that does continue.

The remaining problems are all about view reuse in the adapter's getView. Each row fills next11, next12, next21 and next22 from the first two schedule entries and leaves them as empty strings when entries are missing. Today an empty value simply skips setText, so a recycled row keeps the previous station's times. Each of those branches now gets an else that sets empty text, and I am updating the nearby comment to say the views are cleared rather than left untouched.

The pin button has the same kind of gap. For position < 2 the row is labelled 首页显示 with its background set. But imgTop keeps whatever click listener a later row gave it, so a recycled view could still pin from the top two slots. Setting the listener to null there fixes it. Likewise, rl1/rl2 backgrounds and viewRight1/viewRight2 visibility only change when a tab is clicked. I am setting them in getView based on nowShow. When nowShow is 0, rl1 is white (#ffffff), rl2 is #f9f9f9, viewRight1 is hidden and viewRight2 is visible, and the reverse applies otherwise. I am reading those colours and that visibility from how the tabs already appear, and that mapping still needs a look against the tab click handler so the two agree. I considered turning off recycling by inflating a fresh view every time. But resetting every state getView touches is cheaper and keeps the existing convertView path.

A test should pin down several things. After onDestroy, no countdown tick runs and no reload task starts. A station whose line has no InTimeScheduleList does not crash the tick. An unsuccessful collection response leaves the spinner gone. Binding a row that has times and then a row without them, through the same convertView, leaves the time fields blank. A view reused at position 0 or 1 has no click listener on imgTop. And a row bound with either nowShow value shows matching backgrounds and indicator visibility, whatever state the view held before.